Several of the COMP 3700 C refactorings give broken or wrong code on ordinary input, and each needs fixing:

- Null Statement mangles indentation when a selection holds more than one empty block.
- addElse fails on if/else-if chains without braces, and treats an unbraced final else as missing.
- one-var-per-line gives every uninitialized variable the first declarator's initializer, so arrays get a scalar one.
- Default to switch adds a second default to a switch that already has one.
- extract unary mishandles increments inside subscripts or call arguments.
- expandarithop copies only the first token of a target like arr[i].

Each should produce correct C, and each fix needs a regression test.

These are separate defects in separate refactorings. I'll fix each where it lives and add one focused test per defect next to the existing cases. Each test should pin down the exact output text, or the exact error message where the refactoring should refuse.

For Null Statement, addNullStatement replaces each empty block and then climbs to the root and reindents the whole tree. With two empty blocks that happens twice, and the Reindenter probably numbers a tree's lines only once, so the second pass goes wrong. I'll move the reindent into the loop's caller so it runs once, after every block is filled. It should be skipped when newCompoundStmt is still null, since then nothing changed. The test fills two empty ifs and checks that both get a ";" at the body's indentation.

For addElse, the precondition walk casts each then-branch to CCompoundStatement, so an unbraced branch throws. The presence check also counts only a braced else. I'll pass the branch as a plain statement, which means checkForIfStatementsPreconditions takes a more general parameter type; its body needs a look so it still finds nested ifs. The CCompoundStatement import can then go. Any non-null else, braced or not, will count as present. The doc comment changes to match.

The addElse test covers both sides of that. An unbraced chain gets "else { } " appended after the last statement. A chain ending in an unbraced else is refused. For the refusal I'll go through DaemonSession directly so I can assert the log message "Selected if statement already has a nested else statement".

One-var-per-line computes initializerToAdd once from the first declarator and reuses it for every uninitialized variable. I'll call getInitializer on each declarator instead, keeping the existing pointer override to " = 0". The test splits "int n, arr[3];" and expects n to get " = 0" while arr[3] stays bare.

Default to switch collects nested switches too, so an outer switch that already has a default got another. I'll skip any switch where getLastChild finds a CDefaultStatement. Whether getLastChild looks only at the switch itself or also inside nested switches needs checking. The test uses an outer switch with a default around an inner switch without one. Only the inner switch should gain "default: break;".

Extract unary casts the unary's parent to ICExpression. That probably fails when the parent is something like an argument list. When the parent is neither a binary nor an assignment expression, the unary stays in place, yet a separate increment statement is still emitted, which would apply the side effect twice. I'll type the parent as IASTNode and continue past those cases. The test feeds "a[i++] + g(j++)" and expects the source back unchanged.

Expand arithmetic builds the new left operand from a clone of the target's first token only, so "arr[i] += 10" loses its subscript. I'll clone the whole unary expression instead, clearing whitespace before its first token and after its last. That keeps the "=" spacing as newOperator sets it. The test expects "arr[i] = arr[i] + 10;".